The notes screen's search is wrong. Today each year page filters only its own notes, so a match in another year never appears on the page being viewed. Searching should show one result on every page: the notes holding the text, each with only the sub-notes that hold it. Leaving search should bring the normal pages back. The screen should open scrolled to the date it was routed to. The Java parts of the screen also need to read the shown year and date as plain fields. Without this, search looks broken whenever the match sits in another year.

Right now notesState combines the notes years, the shown year, the query and the search flag. On every change it runs flatMapLatest, subscribes again to observeChineseZodiacMonths for every year, and hands the rows to notesScreenState. That function builds one LinkedHashMap per year from each note to its sub-note strings. While searching it filters those strings by the query, case-insensitively, and drops notes with no match. It also fills a searchResult map, works out currentPage, reads the reminder preferences and the last note sync, and wraps everything in NotesSuccessState. NotesPage only ever reads notesHashMapList for its own page, so each year shows only its own matches and searchResult is never displayed. Every keystroke also tears down and rebuilds all the per-year subscriptions.

I want the work split so the query no longer drives the per-year flows. The year pages depend only on notes. GroupNotesByDateLambda groups each year's rows into notes, each with its sub-notes, and scrolls the routed year to the routed date. MergeStateBuilder merges those pages with the years, the shown year, the search flag and the last sync. Only after that is the query combined in. The flatMapLatest on the query then subscribes to repository.observeBirthdaysByKey(text), so the repository's search supplies the candidate notes. SearchNotesFilter keeps the notes holding the text, each with the sub-notes that hold it, and adds the sign-in prompt and the reminder days with their colour. TabRowStateMapper turns the result into the screen state. A shared toNotes helper turns stored rows into CalendarNotes2 sorted by id, replacing the inline mapping, and the subNotes import and NotesPageRequest go away. I could have kept notesScreenState and just pointed the UI at searchResult. That would still re-subscribe every year on each keystroke and would still search in memory rather than through the repository, so I am not taking that route.

This changes the shape of a page. Sub-notes become CalendarNotes2 values, each a note of its day, not Strings. NotesPage has to map them to their text before calling notes.subNotes.indexOf, so edits and deletes still hit the right index while a search is filtering. When isInSearchMode is true, NotesPage shows searchResult on every page. The reminder bell goes through NotesToggleAction with the note and its current reminder state, which flips it.

Next, the fields the Java side reads. yearState becomes a JvmField ReadonlyStateFlow<Int>, and dateState is exposed next to it so the routed date can be read. currentYear becomes a JvmField as well. ReadonlyStateFlow now takes a type argument, so addEditDialogState, selectedNotes and the matching fields in HolidayViewModel need star projections. The pipeline's lambdas are typed by casts, so I suppress unchecked casts at notesState. A repository getter replaces the local cast that lived inside the old flatMapLatest.

Some edge cases need care. The last sync now comes from a one-shot flow, so it is read when the state starts collecting, not on every rebuild; I should check that this is acceptable for how the screen refreshes. The reminder preferences are still read again on each query change, which matches the old behaviour of reading them per rebuild. For the current page when the shown year is absent, the old code fell back to the last page; whether the new stages keep that fallback still needs a look. Case handling now depends on observeBirthdaysByKey, so I should not assume that an upper-case query finds lower-case text.

The test should add a note, edit a sub-note, then enter search and query "bill". It should expect the search result to hold one note with just "Pay bills". Exiting through onExitSearchClick should restore the normal page, and after a delete only "Call dad" should remain. The helpers need to read searchResult while searching and compare sub-note texts taken from the CalendarNotes2 values.